FeatureApiProvider.provideFeatureApi declares its client, converter factory and interceptor parameters with unclear type names (okhttp3.x_2, retrofit2.h_2.a_2, okhttp3.u_2). These do not match the OkHttp and Retrofit types that the NetworkModule factory methods expect. The signature should use the real library types so callers and the Dagger wiring line up.

provideFeatureApi takes a base URL, a client, a SynchronousCallAdapterFactory, a converter factory and a last argument named converter. It passes all five straight to NetworkModule.Companion.userApi and wraps the result in Preconditions.checkNotNullFromProvides. The client, converter factory and converter are typed as okhttp3.x_2, retrofit2.h_2.a_2 and okhttp3.u_2. It is unclear what those names refer to. The values flowing through are probably an OkHttpClient, a Retrofit Converter.Factory and an OkHttp Interceptor, so I will type them as okhttp3.OkHttpClient, retrofit2.Converter.Factory and okhttp3.Interceptor.

I change only the types. Parameter names, their order, the call into userApi and the null check stay as they are, so the call site does not move. The last parameter keeps the name converter even though its type becomes an Interceptor. The same bad types appear in the sibling providers, so they need the same fix. That includes RetrofitProvider, whose return type becomes retrofit2.Retrofit, and RestApiProvider, which takes an extra AcceptLanguageInterceptor. I still need to check that userApi's declared parameter types match. A compile of the generated graph, plus injecting UserApi with those real instances, should pin this down.